The dependency wiring for the product type-in screen in ActivityComponent uses field names that start with "scan" (scanPresenterProvider, scanBaseInjector, scanCodeInjector). They read as if they belonged to a generic scan feature rather than to ProdTypeinPresenter and ProdTypeinActivity. Anyone tracing how ProdTypeinActivity gets its presenter has to work out that these "scan" fields are really the type-in chain. The fields should be named after the screen they serve so the component reads consistently. Behaviour should not change.

Today ActivityComponent builds the type-in chain in four steps. It creates a Provider<ProdTypeinPresenter> from ProdTypeinPresenter_Factory, passing a no-op members injector and appServiceProvider. It wraps that provider in an ActivityMembersInjector for BaseActivity<ProdTypeinPresenter>. It delegates from ScanCodeBaseActivity<ProdTypeinPresenter> to that injector, and finally delegates from ProdTypeinActivity to that. The three intermediate fields are called scanPresenterProvider, scanBaseInjector and scanCodeInjector, while the last one is already prodTypeinInjector. Neighbouring entries such as saleStatementBaseInjector and securityCheckPresenterProvider follow a per-screen prefix pattern, so the "scan" names stand out and hide which screen they belong to.

I'll rename them prodTypeinPresenterProvider, prodTypeinBaseInjector and prodTypeinScanInjector. The last name keeps the hint that it is the ScanCodeBaseActivity layer. The other option would be to rename the presenter or activity types to match the "scan" wording, but that touches public types and other files for no gain. Renaming private fields stays inside this class. I won't alter the construction order, the factory calls or the delegatingTo chain. Every read of the three fields has to move to the new name, including the initializer arguments that refer to the previous field. A missed reference would fail to compile rather than misbehave. Since the fields are private, nothing outside should depend on them, though a quick search for the old names is still worth doing.

No new test is needed for a rename. A clean compile confirms no stale names remain.